If I send the add-server form on the Manage Servers screen and then leave that screen before the network error comes back, the error toast crashes the app. A late answer to a request should be harmless, and the error should still be shown.

Both Response.ErrorListener callbacks in ManageServers call Toast.makeText with the fragment's `activity`. The listener runs whenever the main thread takes the Volley answer. If the user has already navigated elsewhere, such as to My Dashboard, the fragment is probably detached by then. `activity` is then null, and the toast call fails. The second listener has the same pattern, so I'll fix both. requireContext() would only trade the null for an exception. An isAdded guard would avoid the crash but silently drop the message, and I want the user to still see it. So I'll use the context of the `container` view the fragment was created in, which stays usable after the fragment goes away.

`container` is nullable. The fragment is always hosted in a container view, so in practice it is probably set, but that is worth checking. The `activity?.applicationContext!!` call used when queueing runs at send time, so I'm leaving it alone.

A test should send the add dialog with no connection, run one main-looper task, and navigate away. It should then wait for a toast reading "null" (the missing networkResponse) with no crash.